The dialog and overlay setup code in DialogHelper passes bare integers (0, 4, 8) to setVisibility. That makes it hard to tell at a glance what state each view ends up in, and it invites mistakes when the code is edited. Replace these magic numbers with the named View visibility constants, and keep runtime behaviour exactly the same.

Several places in DialogHelper call setVisibility with raw integer literals. The title view is shown with 0 when a title is present and hidden with 8 otherwise. The cancel button and its divider are hidden with 8 when charSequence2 is null. The inflated overlay starts at 4 before the DispatchRunnable is posted. These values match View.VISIBLE, View.GONE and View.INVISIBLE. Readers have to remember that mapping, and the difference between 4 (still takes up layout space) and 8 (takes up none) is easy to confuse. The comments around these calls already describe states like "gone" and "invisible", so named constants make the code agree with its own comments.

I am swapping each literal for the matching android.view.View constant and leaving the surrounding logic alone: the padding changes, text colour and size, the listeners, and the posted runnable all stay as they are. Because the constants compile to the same ints, behaviour does not change, and no test needs to change. Existing tests of the dialog paths should still pass. I need to check that View is already imported in this file, and add the import if it is not. I am not touching other setVisibility calls elsewhere in the project as part of this work.